Our Realm data models, Tag among them, have no primary key on their id fields. So records cannot be looked up or updated by id, and saving the same server record again can leave duplicates. Each model should be keyed by its id.

Tag extends RealmObject and has public String fields eventId, id, name and color, with Gson SerializedName annotations. Nothing tells Realm that id is the identity. Without a primary key, Realm cannot insert-or-update by id, and a re-synced tag may become a second row rather than replacing the first. The other models have the same gap: Exhibitor, SpeakerV2, AgendaDay, AttendeeTag and more. So I am marking the id field of each one with @PrimaryKey, and the int actionId on UserAction, at the same time.

Setting a key on an existing schema changes that schema. Tables already on a device may need a migration or a schema version bump, and any existing duplicate ids would break it; that still needs a look. Code that saves Tags probably still calls plain inserts, which fail on a duplicate key, so those callers should move to insert-or-update. A null id is probably worth a look as well. A test should save the same tag twice and find one row, updated.